In DispatchRunnable, the appcompat popup list view, the action menu presenter, and the presenter's overflow call go by opaque names: d2_2, m_2, field E, and l(). Readers cannot tell what the dispatch cases do. These should use clear, descriptive names so the code is maintainable. Behavior must stay unchanged.

DispatchRunnable switches on a case number and casts this.target to different types. Case 2 casts it to d2_2, clears its w field and calls drawableStateChanged(). That is the pattern of a drop-down popup list view resetting its pending click state. The Toolbar case reads toolbar.l as an ActionMenuView, takes its E field as an m_2, and calls l() on it when it is non-null. In context that is the menu presenter showing the overflow menu. The names hide this intent, so I am renaming the classes to DropDownListView and ActionMenuPresenter, the field to presenter, and the method to showOverflowMenu.

This is a rename only. The null check, the w assignment and the control flow stay as they are. I am leaving toolbar.l and popupListView.w alone for now. The declarations of these classes, field and method live in other files. They have to be renamed in step, and every other caller of l() and E probably needs updating too. I still need to search for those callers. The test is simply that the project compiles and the overflow menu and popup behavior are the same as before.